Reading several objects in a row from one stream with PLObjectInput, or through PLObjectInputStream, is unreliable. Every read starts fresh, so data already buffered or read ahead by an earlier read can be lost. Consecutive readObject calls on the same stream should each return the next object in order.

Right now PLObjectInput.readObject builds a new PLReader around inputStream() on every call. PLObjectInputStream.readObjectOverride likewise builds a new PLObjectInput each time. If PLReader buffers or reads ahead, which is probably the case for a text-style parser, the bytes it consumed past the end of the first object go away with that throwaway reader. The next call then starts mid-stream or at EOF. The fix is to keep one reader per input for its whole life. In PLObjectInput I'll create the PLReader lazily the first time it is needed and store it in a field. In PLObjectInputStream I'll do the same with the PLObjectInput. Creating them in the constructor would also work, but lazy creation fits the existing setter-based setup, where the stream can be set after construction.

One edge case is calling setInputStream after a read has already happened. The cached reader would still point at the old stream. That probably needs a look, possibly by resetting the cached reader in the setter. A test should write two or more objects to a single stream and read them back in order through both classes, then check that each value matches.